The test comments in MainScreenTest point at a numbered list of "jobs" that exist nowhere in the project. The class javadoc says it covers "jobs 3-12 and 25", and every group of tests sits under a banner such as "---- job 7 ----". Someone opening the file cannot tell what those numbers mean, and they will go stale as tests are added or moved. The sibling test classes QuizSiteTest and MendedSlipsTest have the same problem in their javadocs. The comments should describe what the tests cover in terms a reader can check against the app, with no references to outside numbering.

Right now the MainScreenTest javadoc says it covers "the main screen, its side menu and the menu's dialogs (jobs 3-12 and 25)". The body is split into sections by banner comments, from "job 3" through "job 12" and then "job 25". Each banner sits directly above one or a few test methods. Examples are purchaseCheckAtStartFindsNothingBoughtAndOffersNoRating, keepScreenOnTogglesTheFlagAndIsReadBackOnTheNextStart and rateDialogAfterAPurchaseRequestsTheReviewAndIsNotShownOnceRated. The method names already say exactly what each test checks, so the banners add a number and nothing else.

The trouble is that the numbering refers to a work list that lives outside the code. Nothing in the repository defines job 9 or explains the jump from 12 to 25. To a new reader the labels are noise, and a gap like that invites someone to go looking for a missing file. They also cost upkeep: every new test has to be filed under a number nobody can look up. The two other test classes do the same thing. QuizSiteTest calls its contents "the jobs that talk to the quiz site". MendedSlipsTest describes itself as "the four slips of the first" round of work, each seen "where its job runs", which tells a reader nothing about what the class actually tests.

I could renumber the banners or turn them into descriptive headings such as "keep screen on" or "language". But each heading would just restate the test name beneath it, and the file is short enough that descriptive method names are the better index. So in MainScreenTest I drop the banners entirely and keep the javadoc's plain description of the scope: the main screen, its side menu and the menu's dialogs, driven through the layout's android:onClick handlers, the back key and the dialogs' own buttons. That sentence stays true however the tests are regrouped.

The other two classes still need a summary, because their names alone do not explain them. QuizSiteTest only needs "jobs" replaced with "parts". The list of trial activation, sending results and a new password already names what the class exercises. MendedSlipsTest needs a real description of its four rules: the default question choice, evaluating a short test, the category of a result row, and the picture an answer zooms. I also want a line on why they are grouped, namely that each is easy to get wrong and is checked where the app uses it.

The edge cases are only about layout. Where a banner sat between two methods with blank lines around it, removing it should leave one blank line between the closing brace and the next @Test, not two. Where a banner was the first thing after the @After method, the same applies. No annotations, imports, method bodies or assertions change, so the tests' behaviour stays exactly the same. That includes the state restoration of Test.questionChoose in the teardown.

No new test is needed, because nothing a test could observe changes. What I should confirm is that the suite compiles and every test in these three classes still passes untouched. I should also search the test sources for any other "job" references or numbered banners, so that no other class keeps the same unexplained numbering.